The function-reference wrappers in the migration setup (Migration1To3Reference and Migration2To3Reference) and in the permission mappers extend an unclearly named base class, p_2. They read their bound receiver through a single-letter field, b. That makes it hard to tell what these classes are and what object they delegate to. They should build on the standard Kotlin function-reference base instead, and read the receiver under a clear name. The behaviour of the migration callbacks and the mappers must not change.

In the static block, each of the two local classes extends p_2 and implements l_2. Its c method casts the incoming value to SupportSQLiteDatabase and forwards it to migrate. Migrate null-checks the parameter and then calls applyMigration, passing the field b cast to ApplicationCommandDatabase.Companion. An instance is built with the companion as its argument and handed to d_2.a, once with start version 1 and once with 2, both ending at 3. The meaning of p_2, and the fact that b holds the bound receiver, is not obvious from the names. The permission mapper classes have the same problem.

Kotlin's own FunctionReferenceImpl already carries a bound receiver, exposed as the receiver field. So I switch the base class to it and read receiver wherever b was read. This is better than keeping p_2 and only renaming its field, because the standard class states the intent and removes an odd dependency from several files. The mappers already pass arity, receiver, owner class, name and signature to super, which fits FunctionReferenceImpl's constructor. The constructors of the migration references still need a look to confirm they match the same constructor.

Everything else stays as it is: the c entry point, the l_2 and Function1 interfaces, and the checkNotNullParameter calls. The permission mappers, which also extend p_2 and read b, need the same switch. A test should confirm that both migration objects cover 1→3 and 2→3, and that invoking them reaches applyMigration with the companion. It should also check that the mappers still call toPermission and toPermissionName on their bound receiver.